When the background service refreshes a user's competition list, the stored list is wiped as soon as the download task is created, before anything has been fetched. If the server is unreachable or returns nothing, the user is left with an empty list rather than the data they had. A null response also makes the paging loop re-send the same request with no end. The stored competitions should only be replaced once fresh data has actually arrived, and a failed request should end the refresh instead of retrying forever.

Right now the constructor of AsyncGetCompetition calls FileUtils.deleteCompetitionsFromStorage for the current userId on the creating thread, so the file is gone before doInBackground makes its first call to AthleteAnalyzerApi.getJudoCompetitionList. The loop then pages through results using the "next" cursor taken from the returned URL's query parameter. When the API returns null, isDone is not changed, so the loop sends the same request again, possibly without end. An offline device gets both problems together: an empty store and a background thread that keeps spinning.

The fix is to delete inside the loop, just before the first page is written with addUpdateMoreCompetition. The condition for "first page" is that this.next is still the empty string it starts as, because later iterations carry either a non-empty cursor or have already left the loop. I would rather not keep the delete in the constructor behind some flag. Doing the delete on the background thread next to the write keeps the clear-then-fill sequence together. A null response now sets isDone to true. That matches how an empty or missing cursor already ends the loop.

One edge case remains. If the first page arrives but a later page fails, the store holds a partial list, which still beats an empty one. A JSON parse failure on the first page happens before the delete, so the old data survives. I also need to update the loop comment to describe the new termination and clearing rules. A test should check that a null first response leaves the stored competitions as they were and that the loop ends. It should also check that a successful multi-page fetch clears the store exactly once.